The workbench core declares message keys, and the desktop app shows each of them as words in the chosen language. Nothing catches a key that has no English wording, so a user could see a blank or raw key. Every declared message should have English words.

The core lists its message keys in TextKeys.all. The desktop side turns a Message into words through Texts for an AppLanguage. Today nothing checks that these two agree. When the core gains a key, the English table can quietly lack it, and the gap only shows up when that message appears on screen. I put the check in RulesTest, beside the other rule checks, and not in any single feature's tests, because it is a rule about the whole catalogue and not about one screen.

The test takes Texts.of(AppLanguage.EN) and walks TextKeys.all.keys. For each key it wraps the key in Message and asks hasWords. It then asserts that the list of keys without words is empty, so a failure names the exact missing keys and not just a false. I check English only, since it is probably the baseline that other languages fall back on. This probably needs hasWords on Texts, or a look at whether something like it already exists.